The SystemServiceApi factory in the DI package is written against two types whose purpose is unclear, a provider-like a_2 and a helper p_2.h. Its sibling network factories are moving to the standard javax.inject provider interface and Dagger's own null check for provides methods. This factory should match them, so the graph builds consistently and a null module result still fails loudly.

Right now NetworkModule_ProvideSystemApiServiceFactory holds a NetworkModule and an a_2<Retrofit>, and accepts both through its constructor and create(). The static provideSystemApiService asks the module for a SystemServiceApi and passes the result to p_2.h before returning it. From how it is used, a_2 is probably a provider with get(), and p_2.h is probably a non-null check, but neither name says so. The user, auth, upload and content factories, and the Retrofit factories, are being changed to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this factory stays on a_2, whatever wires it up would have to hand it a different provider type than its siblings get. I am leaving the Retrofit parameter's meaning untouched: whichever Retrofit create() receives is the one used.

I will swap the types directly rather than add an adapter between a_2 and Provider, because an adapter only adds a layer that hides the same unclear type. The null check stays at the same point, so a null from the module still throws before anything is returned. I still need to check the component code and any other callers of the constructor or create() so they pass a Provider<Retrofit>. A test should confirm three things: create() with a Provider<Retrofit> yields the module's api, a null module result throws, and each get() calls the module again.